The shared adapter for the UGC story fragment is called StoryAdapter7. The name says nothing about what it does, and every list-item adapter that delegates to it reads as if it were unrelated code. The adapter should carry a name that says it handles the UGCStoryDto fragment. Every caller, and every comment that refers to it, should use that name. The goal is that anyone reading these adapters can tell at a glance which fragment is being read and written, with no change in behaviour.

In this file, TypenameWithRecordAdapter builds ListDailyCurrentEpubContestStoryQuery.DailyContestStoryItem in two passes. It first collects __typename, then rewinds the reader and hands the same object to StoryAdapter7.read, which fills the uGCStoryDto field. In toJson it writes __typename and then calls StoryAdapter7.write into the same object with no extra braces. It also reads StoryAdapter7.RESPONSE_NAMES into a local, ugcRespNames, which is never used. The numbered name is unclear and hides the fact that this is the UGCStoryDto fragment adapter. The same opaque reference appears in BannerTypenameAdapter, SeriesTypenameAdapter, TypenameHolderAdapter, TypenameWithTagAdapter and ContestStoryTypenameAdapter.

I'm renaming it to UGCStoryDtoAdapter. That matches the UGCStoryDto type it produces, which already lives in app.graphql.adapter2. I'm not adding a wrapper or a typealias that keeps the old name. Every caller is in this module, so a plain rename touches the import and the read and write calls in each file, plus the RESPONSE_NAMES reference and the KDoc and inline comments where a file has them. The declaration itself in app.graphql.adapter2 and any other files still need a look so that nothing keeps pointing at StoryAdapter7.

Nothing about behaviour changes. The rewind-then-read order stays the same, and so does writing the fragment inline after __typename. The typename!! stays too, so a response without __typename still throws NullPointerException even when the fragment read succeeds. The unused ugcRespNames local is kept as it is. A test should round-trip a daily contest story item through fromJson and toJson and check that __typename and the fragment fields come back identical. In practice, the project compiling with no remaining reference to StoryAdapter7 is the main check.